The data binding classes such as ActivityAccountSecurityBinding pass a raw numeric layout id to their inflate and bind methods. These numbers go stale whenever resources are renumbered, and the binding then inflates or checks the wrong layout. I want each binding to refer to its layout by resource name, so it keeps working after the resource table changes.

Today ActivityAccountSecurityBinding hardcodes 2131492905 in three places: the four-argument inflate that forwards to inflateInternal, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment in the four-argument inflate notes that it must pass the same id as bind(), or the returned object will not be this binding type. A literal works only while the generated resource table assigns that exact value to the layout. Once resources are added or reordered the number points somewhere else, and inflation or binding fails or yields the wrong type.

I am replacing all three literals with R.layout.activity_account_security and importing com.bravitec.linkmall.recycle.R, so the compiler resolves the id at build time. I am not adding a private constant with the number, because a constant would go stale in exactly the same way. All three call sites must use the same reference so they stay consistent. The same edit applies across the sibling bindings, for example ActivityAboutBinding, RechargeItemBinding and ActivityLoginBinding, and probably others. Each needs its own correct layout name. A test should inflate each binding and check that bind on the resulting root view returns the same binding type.